The password eye-toggle icons in the edit-email and edit-password dialogs are loaded through com.google.firestore.v1.s.T. That is an unclear helper from an unrelated Firestore package. The same call loads icons on the login, sign-up and reset screens and the spinner background. Drawable loading should go through the standard AndroidX compat path everywhere. Icons should look and behave the same, without relying on that odd helper.

Right now both dialog branches of SetupProfileClickListener get DrawableRes.eye_open by calling com.google.firestore.v1.s.T with the activity. They null-check the result. When a drawable comes back, the edit-password branch puts that one instance on both password fields, and the edit-email branch's comment notes that the click listener is attached even when no drawable loads. The name T and the Firestore protobuf package say nothing about what it does. It probably just wraps a context-compat drawable lookup. It still couples UI code to a library class for no clear reason. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable, so I can swap it in directly. It also handles vector drawables on older platforms. Writing a local helper would just repeat the same indirection.

The null checks and how a missing drawable is handled stay as they are. Only the lookup changes, plus the new androidx.appcompat.content.res.AppCompatResources import. The same call needs replacing in ResetFlowCallback, LogInActivity, SignUp_Activity and CustomSpinner. In CustomSpinner the import of s also goes. After that I should search the whole project for any call to s.T that is left. A test should check that each dialog's password fields get a non-null toggle drawable from eye_open, and that the edit-password dialog's old-password field still receives its toggle.